The MAC-address lookup in DeviceUtils is hard to read. Its fallback parameter has an all-caps name, MACFAULT, that looks like a constant and does not say what it holds. The comment about reading the MAC from a shell command sits above the pre-Marshmallow branch, so it describes the wrong path. Readers should be able to tell the two paths apart and see what the fallback is for. Behaviour must not change.

getMacAddress2 takes a caller-supplied fallback string and returns it whenever it cannot get a real address. That happens on older Android versions when the permission check fails, the WifiManager lookup returns an empty value, or an exception is thrown. On Android 6.0 and above it happens when the shell-command path throws. The parameter is named MACFAULT, which reads like a static constant rather than a local argument. I'll rename it to defaultMac and update all four uses. The name is local to the method, so callers are unaffected.

The comment "read the MAC address from the output of a shell command" currently sits just above the api < M check. That placement suggests it describes the older-Android branch. I'll move its wording onto the else branch, replacing the vaguer "android 6.0 and above" note there. I'll keep the method name, the branching and every return value exactly as they are, because this is only a readability cleanup. The separate JsonUtils tweak of dropping a redundant String cast in a log message is the same kind of tidying. Existing tests, if any, should keep passing unchanged. What needs pinning down is that the fallback string still comes back on each failure path.